The test helper classes each carry their own copy of the same recursive view-tree search: one finds a text view by its text, the other finds the first view of a given type. Any fix or tweak has to be made in several places. The searches should live in one shared place.

Today MatchRun has a private withText and a find(root, type). Both walk the tree depth-first and return the first match or null. RatingRun and ChatRun each have a private find(view, text), and SettingsRun has findText and find(view, type). All of them are the same recursion with different names. The text match uses contentEquals against a TextView's getText, and the type match uses isInstance plus cast. These copies can drift apart without anyone noticing.

AppRun is already the shared home for settle and the text collection, so I'll put public static withText and find there, copying the existing logic exactly. That keeps the search order and the null-when-missing behaviour. MatchRun's tapText will call AppRun.withText. I'll keep MatchRun.find and SettingsRun's find and findText as thin delegates so callers don't change. RatingRun and ChatRun can drop their private copies. AppRun probably needs TextView and ViewGroup imports. Since behaviour doesn't change, the existing tests should pass as they are and catch any slip, for example a wrong match rule.